The in-game menu on the Speed table offers entries that do nothing. It shows table-colour choices and a speed setting, though the game keeps no table colour and reads no speed. It also offers a Rules entry. Players should see only working entries. The menu's close should show its X, and both the menu and its Help should close when the close is pressed.

The Speed table builds its menu through SpeedMenuDialog, which extends TableMenuDialog. Today it inherits the full menu: the table-colour radio group rdgtables, the speed row linspeed, and the Rules button btnhelp1. The Speed game uses none of them, so I hide the first two when the dialog is built. Doing it in SpeedMenuDialog rather than in the shared TableMenuDialog leaves the other games' menus as they are. Rummy 500 gets the same treatment for rdgtables on its own, and Bid Whist is checked for no linspeed. The Rules entry and the close's X probably come from the close and help wiring. Whether setCloseAction(null) already hides btnhelp1 and gives btnClose its drawable still needs a look.

In PlayingSpeedTest I press the menu by finger and run a shared helper. It checks that the menu's close closes the menu, and that Help opens a separate dialog whose X closes it. Then I reopen the menu and assert that rdgtables, linspeed and btnhelp1 are not shown. I also assert that btnClose's background is a StateListDrawable, meaning the X is drawn.